On the medical professional's profile details screen, a professional with no specializations on record has a blank profile apart from the "Not Indicated" label. Their bio, email, contact number, years in practice and experience stay at the layout defaults even when that data exists. These details should show whether or not specializations are set, so the profile is complete for professionals who have not listed any.

In ProfileDetailsV2Activity, the code that fills tvBio, tv_email, tv_contactNo, tv_yrsInPractice and tvExperience sits inside the branch that builds the specialization chips. The else branch only makes tvSpecialization visible and sets it to "Not Indicated". The existing comment says this outright: a null specialization list leaves those fields at their layout defaults. The specialization check is simply the wrong gate for data that has nothing to do with specializations.

The fix is to move that whole block after the if/else, so it runs on both paths, and to keep its behaviour as it is. Bio, email and mobile are still set only when non-null. When date_year_started is null, tv_yrsInPractice still reads "Not indicated". Otherwise the value is parsed with yyyy-MM-dd to drive both experience labels. I could copy the block into the else branch, but one shared block avoids duplication. The parse concern carries over: a date in any other form still throws ParseException and aborts onCreate, and now that can happen on the no-specialization path too. The stray mp.date_year_started.toString() call does nothing, and I leave it alone.

For the test, I want to remove the specialization field from a stored professional, open ProfileDetailsV2Activity again with that professional passed through Constants.MP, and assert that tv_email shows the stored address. The existing assertions for the case with specializations should keep passing unchanged.